The loader that fetches the appliance's area code stores its result in an activity field named sceneHolder, even though the field holds a WeatherInfo. The name misleads anyone reading the activity or its loaders. The field should be named for what it holds, with no change in behaviour.

At present the loader checks whether activity.sceneHolder is null. If it is, the loader queries the portal with the activity's applianceId and reads area_code from the returned row. It wraps that code in a CacheStore kept as sceneStore, then builds a WeatherInfo from that store and assigns it to sceneHolder. In both cases it then sends empty message 34 to messageHandler. The logic is fine; the trouble is that "scene" suggests a scene object when the field is really the weather info. Other classes are also moving to descriptive names, such as apSwitch and loadingStartTime, so I am renaming this field to weatherInfo to match. A comment alone would leave the misleading name in every place that reads it.

This is a plain rename in both the null guard and the assignment. sceneStore, the query and message 34 stay as they are. The activity's field declaration, and any handler or view code that reads the weather info, probably refer to the old name too, so I need to check them and update them together. A build then confirms that no stale references remain. A test should pin down two things: the portal is queried only when weatherInfo is null, and message 34 is sent whether or not the query ran.